TextScaleTextView no longer compiles against the current logging API. EventLogger is now reached through its singleton instance instead of static methods. The attach and detach logging calls need to work with that API so the view builds again and keeps logging its lifecycle.

In onAttachedToWindow and onDetachedFromWindow, the view calls EventLogger.logInfo statically, passing two StringDecoder.decode results. It then registers or unregisters its scaler when it is not in edit mode. EventLogger is now exposed as a Kotlin object, so Java callers have to go through EventLogger.INSTANCE. The bare static call probably no longer resolves. The smallest fix is to route both calls through INSTANCE and leave the arguments, order and the isInEditMode guard alone. I could ask for @JvmStatic on the logger instead, but that changes shared API, and other callers are moving to instance access anyway. TabsManager, for example, now uses TabViewFactory.Companion.getInstance().

Behaviour should not change. Logging still runs before the scaler check, including in edit mode, as it does now. Other Java users of EventLogger in the project probably need the same update and still need a look. A test only needs to check that attaching and detaching the view still emits one info log each and still toggles scaler registration outside edit mode.